The part list view model no longer builds against the current repository and model APIs. It calls repository methods and a category property that have since been renamed. It needs to compile again, so the home list still loads parts by category with header rows.

PartMainViewModel declares its own `val repository` in the constructor and passes it to BaseViewModel. The base class probably now exposes `repository` as an open property, so the subclass parameter has to be marked `override`. Adding a second name would leave two references to the same object, so overriding is the tidier fix. The loader calls `searchParts` and `listParts` on PartBaseRepository and reads `categoryIdValue` from each PartBase. The repository seems to offer these as `getListByQuery` and `fetchAll` now, and the entity exposes `categoryId`. I'll switch to those names and leave the logic alone. A non-empty category still queries, and an empty one still lists everything. A header entry `PartBase("", -1, id)` is still inserted whenever the id differs from the previous item's.

PartHomeFragment now calls `getAppWidget` and `getPartList()` on this view model. I still need to check that those members exist here or in the base class, since a matching rename may be needed. A test should pin three things. An empty category goes through `fetchAll`. Headers appear once per contiguous run, so a category split into separate runs gets one header each time. Empty input posts an empty list.